In the safe walk chat screen, the tip's type is looked up from the tip type table with a bare 1002L literal. That number means nothing to a reader and could drift from the project's canonical safe walk type id. It should use the shared named safe walk type instead.

Right now DeadSafeWalkChatActivity builds its tip locally from tipId and sets its type with TipTypeTable.init(this).get(1002L). The comment above says this is TipTypeTable entry 1002, and the code itself only has a magic number. If the safe walk id is defined somewhere shared, this literal duplicates it and could silently go out of sync. TipType has an EVENT_TYPE_SAFE_WALK identifier, so I'll pass that to get and import TipType. I'll reuse the existing name rather than add a local constant in this activity, which would just be another copy of the number.

I still need to confirm that EVENT_TYPE_SAFE_WALK is 1002 and has a type that get accepts, probably a long. Otherwise behavior changes or the call fails to compile. The order of building the tip before refreshChats stays as it is. A test should check that the tip built here ends up with the safe walk type from the table.